The CVV submission request is behind the rest of the SDK's internal rework. Card creation, card storage and the request injectors have moved to the new JSON serializer and to the unified request/response shape: payload under `data`, outcome under `status.statusCode`. The CVV request still uses the old serializer type, the old CVV info classes, the old `cvvInfo` envelope field and `result.status`, so it no longer fits its injector or the shared models. It should build, send and judge CVV submissions the same way card creation does, so the payment flow keeps reporting success or connection errors correctly.

Today `CvvRequest` gets a fresh `CvvApi` for its host and fills a `CvvInfoBuilder` with `cvv` and `refReqId`. It copies those fields into a `CvvInfo`, sets that as `cvvRequest.cvvInfo` on a `CvvRequest2`, and sends it through `signer.toJson`, where `signer` is a `JsonConverter`. It then compares `response.result.status` with `StatusCode.SUCCESS`. On a match it publishes `PaymentSuccessEvent` on `eventBus`; anything else posts `ConnectionErrorEvent` on `failureBus`.

The cause is the shared model change. `CvvRequestInjector` now creates a `JsonMapper` and assigns it to `signer`, so the field's declared type has to follow or the injection won't compile. The separate CVV info and builder types are gone in favour of one `CvvPayload`. The envelope field is now `data`, and `StatusResponse` carries its outcome as `status.statusCode`, the same shape `CreateCardRequest` now checks. So this class has to switch its imports, the `signer` field type, both payload objects, the envelope field and the status read.

Since the builder and the payload are now the same type, the code invites me to drop the copy and put the first object straight into `cvvRequest.data`. I'm keeping the two-step copy for now. This change is about moving to the new model, and the copy costs nothing in behaviour; collapsing it can come separately. The comment about copying into a second object needs updating to name the type it really uses. One thing to check: `CreateCardRequest` null-checks its response and status before reading the code, while this path reads `response.status.statusCode` directly, as it read `result.status` before. I want to look at whether a missing status can reach here.

Alongside this, `CvvRequest2`, `StatusResponse`, `CvvPayload` and `JsonMapper` must exist with the expected fields. The `CREATOR` and parcel handling probably aren't affected, but I'll confirm. Tests should pin down three things. The serialized body carries `cvv` and `refReqId` under `data`. A `SUCCESS` status code publishes `PaymentSuccessEvent`, and any other code posts `ConnectionErrorEvent` on `failureBus`. And `CvvRequestInjector` sets a working `signer`.